The game's test suite covers only the scripted story, and the helpers for getting into a battle, getting back to the main menu and leaving a game live privately inside ScriptTest. I want battle and camp/shop behaviour tested too, driven the way a player would by pressing keys through menus. That needs these helpers to be shared by every test class. Leaving a game also has to work reliably when the monsters are mid-turn.

Right now ScriptTest carries its own playToTheBattle and readToTheMenu, which wrap Play.readDialogsUntil with conditions on GameCanvas.battleMode and on MLand_2.gameCanvas being null with the splash current. Its @Before calls Play.pauseMenu(2) whenever a game canvas exists. The new battle and camp tests need all of this, so I'm moving it into Play, where key, waitFor and pauseMenu already live. I'm not copying it into each test class. The leave-the-game step gets one refinement. A previous test may end while the monsters are still acting, so before opening the pause menu I wait for GameCanvas.turnPhase to be 0. Probably the pause menu is not reliably accepted during their turn. ScriptTest's @Before then just delegates, and its calls switch to Play.readToTheBattle.

The tests also need to pick named entries from the game's ListMenus: camp, shop, unit list, category, equip and spell. I'll add a choose helper. It first asserts the menu is visible, with the line as the failure message. It then presses down (KEY_NUM8) at most lineCount times until lines[selected] matches. It asserts the match, so a missing entry fails clearly instead of looping, and confirms with KEY_NUM5. I'm widening the Assert import to a wildcard for assertTrue and assertEquals. A test should show choose reaching the right shop and equip entries, and backToTheMenu leaving cleanly from a finished battle.